In the teacher live room, the stream is pushed in landscape, but when the network is poor or the push is paused, viewers see the portrait placeholder images instead of the landscape ones. Leaving the room can also leave the pusher half torn down: if stopping the preview fails, the push and camera are never stopped and the pusher is never released. The landscape images should be used for a landscape stream, and leaving the room should always stop everything and release the pusher.

In initAlivc, a fresh AlivcLivePushConfig is created and its getPreviewOrientation() is checked against the two landscape orientations to choose between the "_land" poor-network and pause images and the portrait ones. The call that sets ORIENTATION_LANDSCAPE_HOME_RIGHT happens after that check, so the check sees the config's default orientation. The landscape branch is probably never taken, and the portrait images get configured for a landscape stream. The fix is to set the orientation right after constructing the config, before the check. I'll keep the check instead of hardcoding the landscape paths, so changing the orientation later still picks the matching images.

In onDestroy, stopPreview, stopPush and stopCamera share one try block that catches IllegalStateException. If stopPreview throws, which can probably happen when the pusher is in an unexpected state, for example the push was never started, the other calls are skipped. Nothing calls mPusher.destroy() at all, so the native pusher is probably never released. I'll give each call its own try/catch for IllegalStateException and add destroy() last, in its own guarded block, after the stop calls. Other exception types will still propagate as before.

One case to check is mPusher being null if onDestroy runs before initAlivc. The original code has the same exposure, and I'll leave that alone. A test should check three things: a landscape push config ends up with the "_land" poor-network image, a throwing stopPreview still lets stopPush, stopCamera and destroy run, and destroy is called exactly once on teardown.